The object inside authentication that holds the visitor session is named `accessTokenManager`. The name no longer fits. Besides tokens, it holds the visitor state and its disposables, provides the visitor observable, fetches the visitor once or before an info update, and feeds engagement start. Readers keep taking it for a narrow token helper and miss that it is the central visitor and chat coordinator. Rename it so the name matches its role. Every caller in the Glia entry points should behave exactly as it does today: initial configuration, logout and clear, visitor lookup, visitor info update, and engagement setup.

Today the Glia object reaches the visitor session through `authentication.accessTokenManager` in several places. `SiteInfoFetcher` receives it during initial configuration. The synchronized clear block disposes `visitorState.disposables` through it. The logout path reads `visitorState` from it before deciding on push notifications. `getCurrentVisitorInternal` and `getVisitorInfoInternal` call `fetchVisitorOnce()` on it. The visitor info update path calls `fetchVisitorThen`. Engagement setup subscribes to its `visitorObservable` as `sessionUpdates`. None of these uses is about tokens alone; they treat it as the owner of the visitor and its session lifecycle.

The mismatch is only in naming, so I want a pure rename to `visitorChatController` with no behavioural change. One option is to keep `accessTokenManager` as a deprecated alias on the authentication type so callers migrate gradually. I don't think that is worth it. These call sites look internal, and two names for the same object would keep the confusion alive. Another option is to split the token part into its own class. That is a real redesign and would change what `SiteInfoFetcher` and `EngagementStartFunction` depend on, which is out of scope. In `getVisitorInfoInternal` I also rename the local variable so it matches, and it is still passed to `EngagementStartFunction` unchanged.

Order matters in a few spots and must stay as it is. In the logout path, `pendingCallbacks` is cleared before the visitor state is read. The push target is taken from stored tokens before they are nulled. The null check on `stopPushNotifications` still throws before any state is cleared. In the clear path, all three clears stay inside `synchronized(authentication)` in the same order. Beyond this file, the property on the authentication class has to be renamed. So do the constructor parameter types or names in `SiteInfoFetcher` and `EngagementStartFunction`, if they use the old name, and any tests or DI wiring that refer to `accessTokenManager`. I'll search the project for the old identifier, including Java callers and string references such as mocks.

Existing tests should pass with only their references updated. One check should confirm that `getCurrentVisitorInternal` and `getVisitorInfoInternal` still resolve a visitor through `fetchVisitorOnce`. Another should confirm that a `VisitorInfoUpdate` still routes to `fetchVisitorThen` with the given callback. For logout, a test should show that the visitor state's disposables are cleared and that the push target is read before the tokens are nulled. Engagement setup should still receive session updates from the renamed object's `visitorObservable`.